The card-check activity tests break in some runs. Robolectric gives each test its own data folder, but the image directory the camera screen saves to can point at a stale folder. A quick second search tap is also dropped. Make these tests reliable.

Right now OldManCardCheckActivityTest's setUp calls yearCheckLogin and then makes HttpConfig.imageDir itself. That is the same mkdirs line copied into the student-card test and BindBusCardActivityTest. The trouble is that HttpConfig.imageDir, and the FileProvider path cache, keep whatever folder they first saw. Later tests in the same JVM then write photos to a folder that is no longer this test's. The fix belongs in the shared yearCheckLogin helper. It should register the FileProvider, point imageDir at the current files dir, create the folder, and clear the cache. Once that is in place, the per-test mkdirs becomes redundant, and so does the java.io.File import here. Doing it once in the helper beats patching every test.

The search test taps btn_search, takes the ID photo, then taps again right away. The activity seems to ignore a second tap that comes soon after the first, so the second tap needs a short pause before it. A sleep of 600 ms should be past that window, but I still need to check the actual debounce length. The test should pin down that, after the photo, the status reads yc_card_no_null.